In the favorites list, a salon with no votes sometimes shows a vote count anyway. When the list scrolls and a row is reused, the count from the salon that used the row before stays visible. A salon with zero votes should show no count.

In getView of FavoriteListAdapter, the name, rate and address are always written. The favorite_item_nb_vote text is written only when salon.nbVote > 0. ArrayAdapter hands back recycled row views, so when a row that showed a salon with votes is reused for a salon with zero votes (or a negative count), nothing overwrites favorite_item_nb_vote. The old salon's count stays on screen.

The fix that matches the existing intent is an else branch that sets the field to an empty string through Toolbox.setValueTextView. Then every path through the method writes that view. Hiding the view with setVisibility would also work, but the other branch would then have to make it visible again, and the rest of this method sets text and loads an image. I also update the comment to mention clearing the recycled row. A test should bind a salon with votes, rebind the same view to one with nbVote 0, and check that the vote text is empty.